RegistrationTracker does not compile cleanly. Its imports include a `disposables.Disposable` that points at no real package, and the RxJava imports are listed a second time after the first block. The response handling also calls `getRespCode()`, which fails against the current response bean. The file should build again with its registration behaviour unchanged.

The tracker keeps a `disposable: Disposable?`. It dismisses the loading dialog, logs the response as JSON and branches on the response code: "00" stores user info and updates `fengkongStatus`, and "99" does nothing. The import header is broken. `disposables.Disposable` is a bare package that probably resolves to nothing, and a second block repeats the RxJava `Disposable`, `AndroidSchedulers` and `Schedulers` imports. The fix is to put the fully qualified `io.reactivex.rxjava3.disposables.Disposable` into the first block and drop the trailing duplicates, so each type is imported once.

The other failure is the `getRespCode()` calls. In PosPaymentFlow the same pattern is moving to Kotlin property access (`respCode`, `tradeId`, `msg`), so the bean type here is probably exposed as a Kotlin property now. I'll use `it.respCode` in both the "00" and "99" branches rather than add getters to the bean.

Behaviour must stay the same. A compile check plus a test that feeds a "00" response and asserts `UserInfo` is populated would pin it down. Sibling files with similar broken package imports, such as `ResultCallback` and `ServiceNavigator`, need the same review.